Two exception-building methods in DrmEventLogger store a new VelmenixException in a local variable only to return it on the next line. That is extra noise for anyone reading DRM error handling. Each method should return the exception directly, and behaviour must stay exactly as it is.

Both builders in DrmEventLogger follow the same pattern: construct a VelmenixException, assign it to a local velmenixException, then return that local. One builder parses a JSON response, reads "code" and "error", and always produces ERROR_DEVICE_LIMIT_REACHED with the error description. The other wraps a generic Exception as ERROR_DRM_GENERAL_FAILURE with the message "DRM failed:" plus e.getMessage(). The local adds nothing, because nothing else touches it before the return. Returning the constructor call directly is the smallest cleanup and keeps the constructor arguments exactly as they are.

I'm deliberately not changing anything else. The unused errorCode stays, since its comment says it isn't used yet to choose the exception kind. The null-message case, documented as yielding "DRM failed:null", also stays. This is purely a refactor with no signature change, so callers are unaffected. Existing tests, if any, should still pass. One worth having would pin the error code and message for both builders, including the null-message string.